Some parameter names in the auto-tag dialog are vague. The rewarded-video failure callback takes a bare `i`, and one catch block names its exception `e2`. Readers have to guess what these hold. The names should say what they are, with no change in behaviour.

In AutoTagDialog, the rewarded-video listener's onRewardedVideoAdFailedToLoad receives an int called `i`. That int is the ad error code, so I am renaming it `errorCode`. The name signals what the value is if anyone later logs it or branches on it. The handler still sets dismissReason to DismissReason.VideoFailed as before. Further down, the reload step catches IOException as `e` and CorruptFileException as `e2`. The `e2` suffix suggests a second, nested exception, but the two catch clauses are siblings. Each catch variable is scoped to its own clause, so naming both `e` compiles and reads more naturally. The call to showDialog(context) stays the same.

Nothing else has to change for this. Renaming a parameter of an overridden method does not affect the override or any callers. These are local renames with no behavioural effect, so a test has nothing new to pin down beyond the existing build compiling.